Printing a use case description loses text. An item with more than a few lines shows only its first three, so long flows and notes are cut off. Pages do not follow the items either: page breaks fall at fixed heights or fixed item counts, and the plain Print command treats a description as one page. Each item should print in full, and a long one should move whole onto the next page. Print, multi-print and preview should all give the same page count. The on-screen editor must look as it does now.

Today each item is a JTextArea built with 3 rows, in print mode as well. It probably sits in a scroll pane, so its viewport is sized from the rows and not from the text, and printing clips it. getPrintable sizes the panel to its preferred size and moves up by pageIndex times the imageable height, so a page can cut straight through an item. computePageCount(itemsPerPage) counts items and ignores how tall they are. DiagramPrintController.computePages and the non-multi branch of MultiUseCaseDescriptionPrintTool add one page per description. I plan to pass 0 rows when printMode is on, so each area is as tall as its text. The editor keeps 3 rows. Page starts will be worked out from the scaled item bounds against the PageFormat, and computePageCount will take the format so the multi tool can pass printFormat and not pageLimit.

I will put a shared addPages on DiagramPrintController so plain print and multi-print count pages the same way. A fixed items-per-page limit cannot handle items of different heights, which is why I am not using it. The last page needs a bottom of top plus imageable height over scale. The printable should also stop at the smaller of pageCount and the number of starts. The test should set six steps in the main flow and forty notes. It should then check that every line prints in one unbroken run, that the notes land on their own page for two pages in print and in preview, and that the editor's viewport height does not change.